Several view models, this tree view model among them, are cluttered with casts that say nothing new. The repository field is cast to ApiRepository on every request, even though each class already declares ApiRepository as its type argument. Reads from SpUtils are cast to String even where the default passed in is already a String. This noise makes the request calls and preference reads harder to scan. I want these redundant casts gone everywhere they occur, with no change in behaviour: the same keys are read, the same defaults apply, and the same requests go out with the same arguments.

Every request method in this view model (deleteMember, loadFamilyTree, setCentreId, deleteTreeCard, inviteFamily) wraps the repository as ((ApiRepository) model) before calling fetchLogin, fetchTree, submitOpinion, fetchRanking or fetchH5Detail. The class extends BaseVM<ApiRepository>, so `model` is probably already declared with the type parameter and statically an ApiRepository. If so, the cast does nothing. I still need to confirm in BaseVM that `model` really is typed by the parameter and not as a raw base type. If it is a raw type, dropping the cast breaks compilation. The same field initializer reads selectTitle through (String) SpUtils.getDataValue("module_item_tree_select_title", ""). That cast is only redundant if getDataValue infers its return type from the default argument. I have to check the signature first, because if it returns Object the bare assignment will not compile.

Other ways to tidy this are possible. I could add typed accessors such as a string getter on SpUtils, or cache a typed repository field in each view model. Both add new API surface and spread the change further. Simply deleting the casts keeps every call site the same shape and changes nothing about which key or default is used. The same cleanup applies to BookSpectrumVM, BackgroundVM, SelectAddressVM and FamilyCatalogueVM. FamilyCatalogueVM also has a (PostRequest) cast on the OkGo.post chain that can probably go if post already returns a typed request. I only drop that cast and keep the surrounding parentheses, so the builder chain is unchanged. The (int) casts on the integer reads with default 0 stay. With an inferred Integer return they unbox exactly as before.

The edge case I care about is a stored value whose type does not match the default, for example a non-String under a String key. Before the change, the explicit cast throws ClassCastException at the read. With a generic getter, the compiler inserts the same check at the assignment, so the failure still happens at the same point. A missing key still yields the supplied default. The comment on selectTitle also still holds: it is read once at construction, and later writes under that key are not seen by the instance.

Nothing about request arguments moves. deleteTreeCard still sends its treeId and tid parameters, and setCentreId still submits "centreid" with the user id as a string. loadFamilyTree still sets the observable treeId only when its gate passes. Callbacks, logging and the isOk handling stay exactly as they are.

A test should pin down that the project compiles with the casts gone, which proves the generic and field types line up. It should also check that preference reads return the stored string or the default, such as "" for the title and "yuanbao" or "huiyuan" for the purchase type. Finally, the repository methods should be called with the same arguments as before, for instance fetchTree with the current treeId.